The track-info panel code fills five sections in turn: artist, album, year, shoutcast and description. Each section reuses one local variable, `textView1`, to hold its text view. The name says nothing about what the variable is, and the numeric suffix suggests there is a second text view somewhere, which there is not. Anyone reading or changing this block has to work out that it is the body text of whichever section is being handled. Please give it a clear, descriptive name so the block reads plainly. Behaviour must stay exactly the same.

The block handles five metadata sections in sequence. For each one it looks up a heading view, a line view and a text view from `trackInfoView`. It then either shows all three and sets the text, or hides all three with `View.GONE`. The checks are a null test plus a `length() > 0` test on `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. The three locals are assigned once for the artist section and then reassigned for each later section. Two of them already carry sensible names, `headingView` and `lineView`. The third is called `textView1`.

The problem is only the name. `textView1` reads like an auto-generated placeholder, and the "1" implies a sibling view that does not exist. Since the variable always holds the body text view of the current section, I want a name that sits alongside `headingView` and `lineView` and says that. `sectionTextView` does this: it is the text part of a section, next to that section's heading and line. I considered `textView` and `bodyView`. Plain `textView` still gives no context. `bodyView` breaks from the "TextView" suffix that matches the cast to `TextView`.

A bigger cleanup is possible here, because the five sections are nearly identical. They could be collapsed into a helper that takes the heading id, line id, text id and value. That is a real option, and I am not taking it. The description section does extra work when it shows its text: it finds `R.id.scrollview` and posts a scroll so it runs after layout. A shared helper would need a callback or a special case for that, and it would change structure, not just naming. The request is readability with identical behaviour, so a pure rename keeps the change trivially reviewable.

To do the rename safely, I replace every use in this method: the declaration with its cast, the four reassignments, and every null check, `setText` and `setVisibility` call in both the show and hide branches of all five sections. That includes the description branch, which sits next to the scroll logic. Inside that branch the `final ScrollView scrollView` and its posted runnable do not use the text view by name as far as the surrounding lines go. I will still check the rest of the runnable body before finishing. I also need to make sure `sectionTextView` does not clash with any other local or field visible in this scope. A clash would either fail to compile or, worse, shadow a field. If the compiler accepts the file and no `textView1` reference remains in the method, the rename is complete.

There are no new edge cases, because the control flow and calls stay the same. Missing views are still guarded by null checks. Empty or null metadata still hides the section. The order of lookups and visibility changes does not move.

Tests would only confirm that behaviour has not shifted. For each field, a non-empty value should make its heading, line and text visible, with the text set to that value. A null or empty value should set all three to `GONE`. For the description, the scroll should still be posted when text is shown. If such a test already exists, it should pass unchanged.